PartialAnimeDetail, along with many other classes, does its null-parameter checks through a `runtime.Intrinsics` helper. That helper takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The class should use the standard Kotlin null-check helper with its usual argument order, so it matches the rest of the codebase and reports null parameters correctly.

Right now PartialAnimeDetail imports `runtime.Intrinsics` and calls `checkNotNullParameter` in three places: in the constructor for `title`, in `writeToParcel` for `dest`, and in `Creator.createFromParcel` for `parcel`. Each call passes the name string first and the object second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I change the import and flip the arguments together. If I only change the import, the literal string gets checked instead of the real object, and a null would never be caught. The rest of the class, including the Parcel read and write order, stays as it is.

The same switch is needed across the project. Some classes use `runtime.Intrinsics`, and some call an unclearly named `N7.j_2.f` with the name first; ViewAnimations and NoUnderlineSpan are two of these. SettingsFragment uses `checkParamNotNull` and needs the same treatment. I should search for every remaining `runtime.Intrinsics` and `N7.j_2.f` call so no reversed calls are left. A test should pass null for `title`, for `dest` and for `parcel`, and expect an exception that names that parameter. It should also round-trip a PartialAnimeDetail through a Parcel and check that id, meta, title and schedule are unchanged.